The chat screen's view model and its attachment helper are built by looking classes up by name at runtime and handing arguments over untyped. A wrong name, or an argument of the wrong type or order, only fails when a user opens a chat. The chat screen should be built with ordinary, compiler-checked construction so that it opens reliably from home.

In case 2 of FeatureFactory, the code calls initialize with the ChatViewModel class name to force class initialization. It then calls create with that name and a long argument list: the chat and payment repositories, the saved state handle, the default dispatcher, a UserFlowHolder, the Android speech recognizer and text-to-speech, and a RealAttachmentUtil that is itself made through create by name. Nothing checks these arguments until runtime. I will call both constructors directly. The forced initialization becomes pointless, because constructing the class initializes it anyway. The argument sources and the null check on the dispatcher stay as they are.

The risk is the constructor signatures. The order and types of the arguments in ChatViewModel and RealAttachmentUtil must match exactly, or it will not compile. Code that talks to the view model, such as the share and send actions, probably needs a look so that it calls real members. A test should open a new chat from home and wait for the greeting with suggestions to show.